Activity code keeps casting `mContext` to `FragmentActivity`, `LifecycleOwner` or `Activity` before using it with Glide, LiveData observers, permission requests and payment calls. The casts are noisy and only fail at runtime. `mContext` should be usable directly, with mismatches caught at compile time.

In the buy-rule listener, Glide gets `activity.mContext as FragmentActivity`, and the same cast pattern recurs across the order, refund and pay screens. `mContext` is probably declared only as a plain `Context` on `BaseActivity`, so every caller must downcast it. That downcast is unchecked and throws a `ClassCastException` only at runtime if it is ever wrong. The better fix is probably to narrow the declared type of `mContext` in `BaseActivity`, which still needs a look, so the compiler knows it is a `FragmentActivity`. Then every call site drops its cast together. Swapping in `Glide.with(view)` here would fix only this one spot and would change which lifecycle Glide follows.

Once `mContext` has the narrower type, `Glide.with(activity.mContext)` should resolve to the same `FragmentActivity` overload as before. Behaviour stays the same, and the `FragmentActivity` import here becomes unused and goes. I need to confirm `mContext`'s type also satisfies `LifecycleOwner` and `Activity` for `observe`, `ActivityCompat.requestPermissions` and `PayTask`. The main check is that the project compiles. The goods picture should still load into `iv_goods_pic` when a rule is picked.